The standalone native-media parcel creator no longer lines up with the reworked NativeComponent model. Its ext type now lives under NativeMedia, and the media kind is written to the parcel by name. Today it reaches types at old paths and passes a possibly null kind name on unchanged. It should rebuild a NativeMedia from a parcel against the current model and fail fast when the kind name is missing.

Right now the creator reads the optional override link through NativeData.Link.CREATOR. It reads the ext through NativeComponent.NativeMediaExt.CREATOR. It builds the kind by calling MediaKind.fromName on a string that may be null. NativeComponent is now a public sealed class, and its link fields are NativeData.Link? instead of AdSize?. The ext types are nested in their owning component, so the ext has to come from NativeComponent.NativeMedia.NativeMediaExt.CREATOR. The other component code now gets the link creator through kotlinx.parcelize's parcelableCreator<NativeData.Link>() rather than a CREATOR field, so I'm using the same call here. Doing it one way keeps the link path the same across the sibling creators for label, image and badge.

The kind is written by name. I'd rather call MediaKind.valueOf on readString()!! than let fromName quietly take a null. A null or unknown name then throws at the read, which matches the required-string checks around it. The read order must not change. A test should round-trip a NativeMedia through a Parcel, with and without a link and an ext, and check that a null kind name throws.